The GM one-key command grants currency by passing the raw numbers 3 and 4 as the money type. That is hard to read and can drift from the real currency definitions. The grant should name the intended currencies (coin and gold) so it is clear and stays correct.

In gm_onekey, HumanManager.inst().addMoney is called twice with the literals 3 and 4 as the money type. Each call grants 1000000000 and logs LogMoneyAddType.THETESTINTERFACE. The literals don't say which currency they mean. If the numbering behind the money types ever changes, this GM shortcut will quietly credit the wrong currency. I want to use the project's MoneyType constants instead, MoneyType.coin and MoneyType.gold, so the call sites state their intent. I'm not adding a local mapping or new constants.

I still need to check that MoneyType.coin and MoneyType.gold really equal 3 and 4, and that the addMoney parameter type accepts them as they are. If they don't match, the behaviour changes, and I need to confirm that the new target is the one actually wanted. I also need to check that MoneyType is imported here. The amount and log type stay the same. A quick check is to run the one-key GM command and confirm that coin and gold each go up by 1000000000.